The article page and several other list screens misbehave when things go slightly wrong. The article page opens a media player only to read the voice clip's length, and that player should be released afterwards. Tapping 发表 before the comment box has been touched, when no view has focus, should not break the screen.

When the network is gone, the comment pages should behave as follows. A pull up should show "网络异常，请检查网络!" and should not count the failed page as loaded. A pull down should not leave old rows on screen.

The column, subscription and animal screens should show the same message when the network fails, and a failed page should be asked for again on the next pull.

The article screen test already opens article 1 and checks that "01:30" appears for a 90-second clip. It does not check what becomes of the MediaPlayer the screen creates to measure that clip. I want to pin this down. I will register a ShadowMediaPlayer create listener that collects every player made, then assert that the first one has reached State.END. That state means release() has been called. The probe player should be the first one created, because the voice service is only started afterwards. The column article test gets the same assertion for article 103.

The comment flow taps ll_homeArticle and then sets focus on et_comment_homeArticle before posting. The case that is missing is a user pressing btn_post straight away, while nothing has focus. The click handler probably reads the current focus or hides the keyboard through it, and a null there would throw. I will add that tap before the existing steps. The rest of the test must still pass afterwards, so the screen has to survive it.

The pull-to-refresh test is the larger change. I will move the touch sequence that drags the scroll view down into a static pullDown helper. It keeps the scrollTo(0, 0) reset and the assertion that refreshing has started, so the test can pull more than once. The first pull still shows the first page: it resets a pageNoComment of 2 and leaves two comment rows.

I need a network that fails reliably without mocking the HTTP client. For that I will bind a ServerSocket on port 0, close it, and point TestBackend at that port, so every connection is refused. The other tests use the same trick. A pull up then has to end refreshing and toast "网络异常，请检查网络!". It also has to leave pageNoComment at 1, because a failed page must not advance the counter, or the next attempt would skip a page. A following pull down, still offline, has to leave the comment list with no child rows rather than the stale first page.

Two things here are probably true of the screen code and need a look there. The error callbacks probably swallow the failure without a toast. The page counter is probably bumped before the response arrives. The fix belongs in the screens, not the test, but the test is what fixes the contract.

The same contract applies elsewhere. The subscription list, once offline, must empty on pull down and re-fetch a failed page on the next pull up, going from 15 to 17 rows once the backend is back. The animal list must toast on a failed page and then reach 16 rows on the retry. The expert center must page its column and trial lists. Because the offline port is only switched back with useBackend(b.port) in those tests, each one restores the real backend before it checks any successful load. In this test the backend simply stays gone until the end.